Turning a month-and-day string such as "03月15日" into a timestamp gives a date in 1970, because the string has no year. Callers want the seconds of that day in the current year. Today's result is neither the right day nor clearly a count of seconds.

At present `DateString.getTime` parses the input with the pattern "MM月dd日". With no year in the pattern, `SimpleDateFormat` places the date in 1970. The method then keeps the first ten digits of the millisecond value. That cut only yields seconds for a thirteen-digit millisecond count. A date in early 1970 has far fewer digits, so the result is wrong both in year and in unit. I will prepend the current year from `Calendar.getInstance()` plus a "-" separator, and parse with "yyyy-MM月dd日". Parsing first and then setting the year on a Calendar would also work, but adding the year to the input keeps the single parse and the existing error path. Present-day millisecond values have thirteen digits, so the ten-digit cut now gives seconds. I will update the comment to say this.

Some edge cases remain. A date like 02月29日 in a non-leap year probably rolls over under lenient parsing. The default time zone applies to both the method and the test, so they agree. The test should pin down that "03月15日" yields midnight local time on March 15 of this year, in seconds. It builds the expected value with a cleared Calendar, which needs the Calendar import.